The farm screen talks to the shared game canvas through helper names that hide what each call is for. When it enters, shows a list popup, opens the recharge options, logs out or opens change-password, it calls a "close dialog" helper even though the point is to redraw the screen in its new state. Its "wait" prompts and its soft-key check also use names that differ from those other screens are moving to. The farm screen should use the same intent-revealing names as the rest of the screens, with no change in what the player sees or how keys respond.

Today FarmScreen2 ends several flows with Game.closeDialog(): onEnter, the neighbour-kingdom and search popups, the friend/assassin popup, showRecharge, the logout path that hands over to LoginScreen, and openChangePassword. Every outgoing request (sendHarvest and the menu cases 2, 3, 4, 5 and 6) first calls Game.showWaiting("Xin chờ"). checkMessages reads and clears Game.keys[10] before hiding popupMenu and unlocking it. None of this is wrong in behaviour, but it reads badly. After a screen switch or a popup, the intent is "redraw the current screen cleanly", not "close some dialog". The other screens are being moved to names that say this, and Game is gaining those names alongside the old ones.

In Game, the new names are plain delegates. showLoading calls showWaiting. keyPressed is declared as the same array object as keys, so reading or clearing keyPressed[10] touches the very slot checkMessages used before. sizeChanged now writes the width, height, centre and dialog-width aliases from one place, so those stay equal. That means I can rename call sites in this file without touching how the farm behaves, and that is the goal: a vocabulary change with no behaviour change.

I am not adding new logic in FarmScreen2 or folding the popup-and-redraw sequences into a helper here. I could, but that would change the structure at the same time as the names and make it harder to confirm nothing moved. The calls stay exactly where they are, in the same order. In showRecharge the redraw still happens before rechargeOptions is stored. In the logout path it still comes after LoginScreen.getInstance().onEnter() and before System.gc(). In the popup methods it still follows ItemListPopup's show calls. The remaining showMessage call for "Không tìm thấy vương quốc" keeps its name, since that name is already in use.

The piece I most need to confirm is refreshScreen. closeDialog clears activeDialog and calls popupMenu.hide(). Every site I am switching relies on that. The popups are shown through ItemListPopup and then the dialog layer is cleared, and onEnter expects no leftover dialog from the previous screen. So refreshScreen must do at least what closeDialog does, probably by delegating to it. I still need to check its body in Game before I rely on it. If it only requested a repaint, the waiting prompt from showLoading would stay up after the server reply lands in showRecharge or after onEnter.

For keyPressed, aliasing only holds while nothing reassigns keys. If any code does keys = new boolean[14], the two names point at different arrays, and this screen would read a stale array while input lands in the other. That needs a search across the project. Other files appear to be making the same switch from closeDialog and showWaiting in parallel, with FindTableScreen using a hideLoading variant, so consistency is reached across files rather than within this one alone.

A test should pin down the equivalences the change rests on. Game.keyPressed and Game.keys must be the same reference, so setting keys[10] makes checkMessages consume it and clear it for both names. After FarmScreen2.onEnter, and after showRecharge, the active dialog must be null and the popup menu hidden, just as before. sendHarvest and each request case must still bring up the waiting dialog with "Xin chờ" before the packet is sent. The logout path must end on LoginScreen with no dialog left over.